The Play button on the games screen does not cope with a game that has been played to its end. When the remembered last level is past the game's last level, or comes after its practice, Play should open that game's practice. A game's practice is not a level on its track, so Play cannot find it there now.

Today the play_button handler takes `lastLevel` if there is one. Otherwise it calls `LevelManager.getGameTrack` with the id from `SelectedInstrumentStore.lastLevel(lastGameType)`. That id is not always a real track level. A negative value means the player went past the game's last level (-1) or came back from its practice (-2). Looking up those ids on the track probably gives no sensible level, so Play breaks right when the player has finished a game.

I'll work out the id first, from `lastLevel?.id` or else the stored value. If the id is below zero, I pass a bare `Level` with id -2, which marks practice. Otherwise I keep the old path. Checking for any negative id handles both markers in one place. I still need to check that `onPlayRequested` and the session really turn id -2 into the game's practice. The stored value now defaults to the game's first track id instead of 0, so a new install starts on the right level. A test should pin two things. On a new install, Play opens guided progress' first level. After the notes game's last level ends, Play opens notes practice.